The thermostat list adapter calls SCMImageView.loadDrawable to show each device's image. That entry point no longer matches how the image view's drawable-loading helper is exposed, so the adapter is out of step. The device image should load exactly as before, through the current helper.

In the adapter's bind code, when resolve is non-null, the imgDeviceAdded view is looked up and SCMImageView.loadDrawable is called with the drawable, zeros, two nulls, a mask of 30 and a trailing null. That argument shape is the static defaults form: a bitmask saying which optional parameters take their defaults, plus a marker. A call by the plain name with that shape probably no longer lines up with the image view's API. ThermostatSelectionFragment is moving its own drawable load from setRawImage to loadDrawable$default with the same arguments, and TipDetailFragment's Uri load becomes loadUri$default. So I point the adapter at loadDrawable$default as well.

I keep every argument unchanged, including mask 30, so the same defaults apply and the image renders the same way. The null check on resolve and the checkNotNull on the view stay as they are. I still need to check that the new helper exists with that exact signature, and that no other callers use the old name. A test should bind a device with a resolvable drawable and confirm imgDeviceAdded shows it.